The debug block in level33_view that logs the image array at position 1 keeps the image found at imageAt[1] in a local named Kk, which tells a reader nothing. It should get a descriptive name that matches the sibling level views, with no change in behaviour.

When GlobalVariables3.position is 1, the code reads GlobalVariables3.imageAt[1] into Kk. It then compares Kk against "first", "second" and "third" and prints img1_arr, img2_arr or img3_arr. The logic is fine. The name is the problem: Kk says neither that it is an image identifier nor that it comes from index 1. The same block in the other level views has its own unrelated names for this value, such as s and img_clicked. I am renaming those to second_image at the same time, so a reader sees one pattern everywhere.

second_image describes the value better than a name based on position. It is the image sitting in the second slot, which is index 1. I am also dropping the redundant parentheses around the array read. The three comparisons, including the separate if for "third", keep their structure, so the printed output should not change. This is a rename only, and nothing outside the method refers to the local. No new test is needed beyond checking that it compiles and that the logged output matches for each image name.